The grid column listener for the films screen does not compile against the current FilmesActivity. It points at a binding view that doesn't exist and calls span-update logic as a static helper. The films grid should again get its column count once the list has a real width.

Right now the listener casts its host to FilmesActivity and checks `binding.recyclerView.width`. The activity's binding exposes the grid as `recyclerFilmes`, so that reference is wrong. The listener also calls `FilmesActivity.updateGridSpan(metrics, filmesActivity, layoutManager, width)` as if it were static. In the activity, `updateGridSpan` and `applyGridPadding` are local functions inside the setup code, so outside code cannot reach them at all. I'm moving them to members of FilmesActivity, which also lets the Java `GridSpanLayoutListener` call `filmesActivity.applyGridPadding` directly. That is the smaller fix: duplicating the span math in the listener would split the clamp and padding logic into two places.

The listener keeps its guard. It waits until the width is greater than 0, unregisters itself, and then computes, so the span is set once and not on every layout. The check, the removal and the width read all need to use `recyclerFilmes`. A test should check two things. First, a zero width leaves the listener registered. Second, the first real width sets the span count and attaches the adapter exactly once, since `updateGridSpan` attaches it only when the adapter is null.